RetrofitManager keeps every request it has ever started in its shared composite, even after the request finishes or fails. The result callbacks usually capture screens, so those screens stay in memory for the life of the app. Also, when loading a news detail fails, the caller's callback is never called, so the screen waits forever. Finished requests should be released, and a failed detail load should still deliver an empty NewsDetail.

Today each call, such as loadAppConfig, loadNewsDetail and the list loader, subscribes with lambda pair and adds the resulting disposable to mCompositeDisposable. Nothing removes that disposable when the stream ends. The composite therefore grows by one entry per request, and each entry holds on to the caller's lambdas. In loadNewsDetail the error branch only prints the stack trace, so `sub` is never invoked on failure. The other two calls do fall back, to AppConfig() and emptyList().

My plan is a small private DisposableObserver subclass that takes the result and failure callbacks. In onComplete and in onError it calls mCompositeDisposable.delete(this). I use delete rather than remove because remove would also dispose the observer, and that is not needed once the stream has terminated. I switch the three calls to subscribeWith so that the same instance is both added to the composite and able to delete itself. I considered chaining doFinally on each call, but the observer can't easily reference its own disposable that way, so one shared class is cleaner. For the detail fallback I need NewsDetail() to be constructible, which means giving the data class default empty strings. Callers that check for a non-empty title may need a look.

The test should read the composite's size before two requests, wait for both callbacks, then assert the size returns to at most the baseline. Emission is on the main thread, so the delete happens after onNext. That is why the wait condition also polls the size.